When a synchronisation fails because the server cannot be reached, the next synchronisation does not start cleanly. Today the interrupted run is resumed, and the server answers it with a full synchronisation that rebuilds the local tables over the stored ones. An action queued in the page's `clientstore` before the failed run must still reach the server when it is back, and only once. It must be neither lost nor recorded twice, and the tables already stored on the device should stay as they are.

The old comment in the background sync test says what happens now. After a network drop, the client resumes the interrupted synchronisation, the server answers with a full one, and the tables are built anew over the stored ones. The server never saw that interrupted run, so resuming it makes no sense from the server's side. I probably also have no guarantee for an action queued through `clientstore.addAction` before the failure. It could be dropped with the abandoned run, or sent again when it is replayed.

I want the client to notice that the failed synchronisation never reached the server and reset it. The next `start` should then be an ordinary delta run that carries the still-queued actions and keeps the stored tables. I prefer this to relying on the server's full-sync answer, which throws away local state for nothing. A harder case is a run that did reach the server but whose reply was lost. A reset there could resend an action, so the client has to tell "never sent" apart from "sent, reply lost". That split still needs a careful look in the sync state handling.

The new test queues an upsert for C-4, stops the server, and checks that `start` rejects. It then restarts the server and checks that `start` resolves, that C-4 is in `D_Customers` as Hooli, and that exactly one line of the server's `actions.jsonl` mentions C-4. The test relies on `server.stop`, `restart` and `stateDir` in the test server, which probably need checking or adding. The comment in the background sync test should also describe the reset, not a full rebuild.